The demo data seeder, like many other classes, reads its strings through a custom `com.valvira.measure.ResourceIds` holder, with nested groups such as `AttrIds`, `DrawableIds`, `ViewIds` and `DimenIds`. It should use the standard Android generated resource class `com.valvira.measure.R` and its `string`, `drawable`, `id` and `dimen` groups. This matches normal Android conventions, works with tooling and lint, and lets the indirection layer go away. The demo project, its items and its document texts must be seeded with exactly the same localized content as they are now.

Today the seeder pulls every piece of demo text through `ResourceIds.AttrIds`. That covers the project name, the address fields, city, state, zip code and country, the customer reference and the two comment lines. It also covers the quotation header and footer that go into `ProjectDocumentText`, and the multi-line descriptions, installation or size notes and locations for the two windows and the door. All of these are `context.getString` calls. Some take format arguments: `demo_item_size` with width and height, and `demo_window_description_line7` with a value such as "1.95" or "1.88". The results are concatenated into SQL strings or column values.

The need comes from the holder class itself. It sits between the code and Android's generated `R` class under a nonstandard name, and it files strings under `AttrIds`, which is misleading because these are string resources, not attributes. Other classes use it too. `DocumentType` uses it for its `stringId` values, the settings activities for titles, navigation icons and container ids, and the graphics renderer for `aboveFloor` and `reportTextSize`. All of them are moving to `R.string`, `R.drawable`, `R.id` and `R.dimen` together. If I change only this file, I gain nothing until the holder can be deleted.

I will go straight to `R` and not keep `ResourceIds` as a thin alias over it. An alias would keep the misleading `AttrIds` grouping alive and leave two ways to name one resource. The mapping here is mechanical: each `ResourceIds.AttrIds.x` becomes `R.string.x` with the same resource name. The import moves from `ResourceIds` to `R`. Nothing else in the file needs to change.

The main edge case is name fidelity. This works only if every name used under `AttrIds` exists as a string resource under the same name. In this file that means the `demo_project_*` keys, `demo_quotation_header` and `demo_quotation_footer`, the window and door description lines, `demo_item_content11` and `demo_item_content12`, and the location keys. A missing name fails at compile time, which is the desired behaviour. A name that maps to a different string would be silent, so I need to check that the holder really forwarded to `R.string` one to one. I also need to keep the format-argument overloads, because those strings must still contain placeholders for the width, height and value arguments. The SQL quoting around the header and footer stays the same, and the seeded content still follows the device language at seeding time.

Other work goes along with this. The second seeder-like file uses differently named keys, such as `demo_address_line_1` and `demo_city`, and those need the same check. The remaining users of `ViewIds`, `DrawableIds` and `DimenIds`, and any files not yet converted, probably need a project-wide search before `ResourceIds` can be removed.

A test should seed a fresh database and assert on the results. The demo project row with Id -1 should carry the expected name and address strings. There should be two `ProjectDocumentText` rows, one for `QUOTATION` and one for `REQUEST_FOR_QUOTE`, each with the right header and footer. The three items should have descriptions whose first line contains the formatted size, 1786 and 1217 for the first window, and the first window's installation note should join its two lines. Running this under a non-default locale would also confirm that localized strings still come through.